The device guide screen no longer builds against the current versions of the modules it depends on. It still reads the guide trigger value from the response model, checks runtime permission state, and switches video looping on through calls those modules no longer offer in that form. The screen should build again and behave as before. That means the same brief-guide and permission-loading paths for each trigger value, the same granted or not-granted state in every permission dialog row, and the same looping device videos. Other parts of the guide flow also need to be able to start these device videos.

The device guide activity does three things that touch outside APIs. In two response callbacks it branches on the guide trigger value from the response data. A value of 1 shows the brief guide on the main thread. A value of 0 clears the flag and goes straight to permission loading. Any other value adds no fragment. It builds permission dialog rows for location, Bluetooth scan and connect, Wi-Fi state and nearby Wi-Fi devices. Each row carries a flag saying whether the permission is already held, taken from RsPermission.getRuntime(this). It also plays looping device videos through vvDeviceConnect. Each of these calls is written against a surface that has changed. The trigger value now appears to be exposed as a Kotlin property and not a getter call. The runtime permission checker no longer offers isGranted for a single permission. The video view now exposes looping as a property.

The fix is to follow the new surfaces, not to add shims. For the trigger I read data.isTrigger as a property. The when branches on 1 and 0, and the fall-through that adds nothing, stay exactly as they are. For permission state I call hasPermissions with the single Manifest permission in each of the ten or so places the rows are built. One thing still needs a look: hasPermissions should mean "all of the given permissions are granted", which for one argument is the same as the old check. If it meant "any", it would still be equivalent here, because every call passes exactly one permission. For the video I set vvDeviceConnect.loop = true where setLoop(true) was called. The surrounding order stays as it is: stop, assign videoUrl, show, load, loop, no-op click listener, center-crop scaling.

Elsewhere the permission model's named argument appears to have been renamed from isGranted to gained. This activity passes that value positionally as the last constructor argument, so the rename should not touch it. I should still confirm the position has not moved. In other places the per-permission result type's isGranted becomes a function call. That is a different class from the runtime checker used here, so the two should not be confused.

The video helpers playGaloisVideo, playOscVideo, playGimbalVideo, playPoincareVideo and playVideo are private today. Other parts of the guide flow, probably the fragments this activity hosts, need to start a device video directly. Routing that through a callback would add indirection for no gain, so I make these helpers public. playVideo keeps its try/catch, so a failed load is still printed and swallowed and leaves the screen as it was. Because stopVideo runs first, calling it from a fragment while another video plays still replaces that video cleanly. Any outside caller must run on the main thread, as the view work inside playVideo requires. That is worth keeping in mind when I wire up the fragment side.

Edge cases are few because the behaviour is meant to stay the same. A null data or a response error still skips the trigger branch. Permission rows still show "granted" only when the runtime check says so at build time. Several rows sit behind SDK-version checks, for Bluetooth and nearby Wi-Fi permissions, and those checks stay in place. A permission that does not exist on an older API level is still never queried.

A test should cover each of these. With trigger value 1 the brief guide shows. With 0 permission loading starts. With any other value no fragment is added. For each dialog row, the granted flag should match the real runtime state of the named permission with that permission both granted and denied. playVideo should leave the view visible, looping and center-cropped, and a second call should stop the first video before the new one loads. Finally, the project must compile against the updated modules.